The export dialog's two event handlers, the one for the "To ..." format checkboxes (plus the standard-format and user-defined-density checkboxes) and the one for the OK and Cancel buttons, use terse, unclear local names for the event source and the cast checkbox. With a long if/else chain over many checkboxes, those names make the handlers harder to read, review and change than they need to be. I want these handlers to read clearly with descriptive names, while the dialog behaves exactly as it does now: same enabling, same flags, same list updates, same OK/Cancel results.

Today itemStateChanged takes the event source into a local called obj, checks it is a JCheckBox, casts it into jcbk, and then compares jcbk by identity against toText, toResultFile, toHtml, toPdf, toPs, toXls, toRtf, toXml, standardDataFormat and userDefineDensity. Each format branch calls its set...Enabled method with the checkbox state, stores that state in a matching ...Checked field, marks the selected CheckData in typeList, and repaints the list. actionPerformed also uses obj for the source and compares it against okButton and cancelButton. The logic is fine. The trouble is that jcbk appears dozens of times and means nothing to a reader, and obj only says the variable's type.

I will rename obj to source in both handlers and jcbk to checkBox in itemStateChanged. These names say what the values are: the event's origin, and that origin seen as a checkbox. Because both handlers use the same name for the same idea, the class reads consistently.

The code invites a bigger change, because the eight format branches are nearly identical and could become a shared helper or a lookup from checkbox to setter and flag. I am not doing that here. The branches write to different fields and call different enabling methods. The toPdf branch also carries extra password-field handling, and the standardDataFormat and userDefineDensity branches have their own logic. Folding all of that together would change structure, and it could subtly change ordering, in a change meant only for readability. A pure rename keeps the review trivial, since every reference maps one-to-one and control flow is untouched. A structural cleanup can follow separately if it is wanted.

The main risk is name capture. I need to check that the class has no field or inherited member named source or checkBox that some line in these methods means to reach. If one exists, the new local would shadow it and quietly change what a reference resolves to. The userDefineDensity branch already declares its own local status, and the standardDataFormat branch does the same. Those stay in separate blocks and do not clash with checkBox. Inside the standardDataFormat branch the code reads standardDataFormat.isSelected() directly rather than going through the local, and I will leave that as it is. I also need to rename every occurrence, including the ones in the pdf branch and the userDefineDensity branch, so that no dangling jcbk causes a compile error.

Nothing outside these two methods has to change. The names are locals, so no caller, subclass or listener registration depends on them. Other listeners in the class may still use the old naming style. Whether to align them is worth a look, but it is not required here.

Since behaviour must stay identical, a test should pin down the observable effects, not the names. Toggling each "To ..." checkbox should flip its ...Checked flag, call the matching enable method's visible result, and mark the selected typeList entry. Toggling standardDataFormat should swap the visibility of standardPanel and unstandardPanel and set userDefineDensity's enabled state to the opposite of the new value. Toggling userDefineDensity should clear both density fields and enable or disable the density labels and fields to match. Pressing Cancel should dispose the dialog with isOk still false. Pressing OK should set isOk and save the file names only when the PDF password check passes. A clean compile is the first check, and these tests show that nothing else moved.